Phone login accepts only one built-in phone number and password pair, and every other account is rejected as wrong. Registration does not work either: it always ends in an invitation-code error. So nobody can sign up, and nobody except that one hard-coded account can sign in. Login should check the phone number and password against the backend, and any account the server accepts should be able to log in. The logged-in user id should be the phone number that was actually entered. The existing input checks and their messages should stay as they are.

Right now the phone-login click listener runs a fixed chain of checks: the agreement box, a non-empty phone, the phone format via IsRegularUtils.isMobileNO, and a non-empty password. After that it compares the input against the literal pair "13900000000" and "123". On a match, and only when the "number" extra from the launching intent is empty, it sets "login" in the preferences and writes "13900000000" as user_id, whatever was typed. Any other input gets "请确认账号或者密码是否正确!". That literal comparison is the whole problem. Registration has the same shape and always answers "邀请码错误", so nobody can create an account that the login would ever accept.

I want the credential step to go to the server. OkHttpClientManager.postAsString is already used elsewhere against NetworkConnectionsUtils endpoints, so I post "account" and "password" to NetworkConnectionsUtils.denglu. It is a blocking call and must stay off the main thread, so I run it in a new Thread. I store the reply in the activity's result field and post message 0 to a Handler. The Handler parses the JSON with JSONObject.parseObject and reads "status" and "message". A status of "1" goes into the existing success branch. Anything else gets the same wrong-credentials toast as before, so users see no change in wording. The preference writes now store names as user_id, which is the phone the server accepted.

I considered keeping the success and failure code inside the click listener and calling runOnUiThread. But the success branch already touches Toasts, SharedPreferences editors and chebox_1, and it starts the next activity. Moving it as a whole into handleMessage keeps it on the main thread and avoids restructuring it. I define the handler before I set up the listener, so it exists when the thread posts to it. The validation order and its toasts in onClick stay the same. Only the last step is now a background request instead of a string comparison.

Edge cases. If postAsString throws, the exception is only printed and no message is sent, so the user gets no feedback. That matches how other screens here treat network failures, but it is worth noting. The handler reads the field result, not msg.obj. AdministrationActivity is moving away from that pattern, so passing the reply through the message would probably be cleaner. With one request per tap it should work, although two fast taps could race. The handling of a non-empty "number" extra stays as it was. I also read "message" into a field, but the toasts still use the fixed strings.

Registration has to change alongside this. Otherwise the server-backed login has no way to gain new accounts. RegisterActivity should post the phone, the password and the code to NetworkConnectionsUtils.zhuce in the same threaded style and handle the reply on message 200.

Because login is now asynchronous, tests can no longer read the toast or check isFinishing right after the click. They should wait for the result. They should pin down a few things: a wrong password and an unknown phone both end in "请确认账号或者密码是否正确!"; an account other than 13900000000 that the server knows logs in, reaches MainActivity, and stores that phone as user_id; and the remember-password flows still behave correctly once each login has actually finished. On the registration side, a bad code gives "邀请码错误" and creates no user, and a correct code registers the account and then lets that phone log in.